On the simulated stock home screen, the loading indicator stays visible forever when the home data request fails or comes back empty. The loading state should be dismissed whenever the home request finishes, whatever its outcome. Only a successful result with data should refresh the list.

Right now the result handler in SmStockHomePresenter, after confirming view.isActive(), checks the handle type, success and non-null mData all in one condition. Only when all three hold does it call bindHome and view.hideLoading(). A failed or empty TYPE_HOME result therefore falls through that branch, and the view keeps showing the loading state with nothing to clear it. Probably that result also drops into whatever handling comes after this block, which wasn't meant for home results. The comment even presents this as intended, but it strands the user.

I'll split the condition. The outer check matches on TYPE_HOME alone, and an inner check guards bindHome on success and data. hideLoading and the early return then run for every home result, so failures no longer reach later code. I keep the early return for inactive views. I also want to check whether an error or empty state should show on failure. A test should pin that hideLoading is called for failed, null-data and successful home results, and that bindHome is called only for the successful one.